The dummy RAC implementation has two bugs in its simulated data. The time value seeded for variable (7,13,0,1) is stored in milliseconds but should be in seconds, so clients read a nonsensical timestamp. Also, multiple write silently does the wrong thing: it ignores the values the caller passes and appends entries to the caller's vector instead of storing them. Writes of several variables should store the supplied values and report success only when every one is written.

In the constructor, variable (7,13,0,1) is filled with the current GMT time from Calendar plus one hour, taken straight from getTime().getTime(), which is milliseconds since the epoch. That goes into createUnsignedInteger32, and the neighbouring entries suggest this variable is meant as a seconds-based timestamp. A millisecond count is far too large for 32 bits. I keep the one-hour offset, put it in parentheses with the current time, and divide the sum by 1000 so the stored value is in seconds.

racMultipleWriteValue is wrong in a different way. It builds one empty DnRacValue and passes it to racSet for each identifier. On success it adds that same object to MultipleVariableValues, which is the caller's list of values to write. Success is then judged by comparing the grown vector's size with the identifier count. Nothing the caller supplied ever reaches racSet. Instead I wrap each caller value, MultipleVariableValues.elementAt(nElement) cast to DnDataObjectType, in its own DnRacValue and hand that to racSet. I count successful writes in a local counter, so the caller's vector is no longer changed. The method returns true only if the count equals MultipleIdentifiers.size(). A null identifier still counts as a failure. This relies on the values vector lining up index by index with the identifiers. If it is shorter, elementAt throws, which seems acceptable for a dummy.

A test should write two variables, read them back to check the stored values, and check that the caller's vector size does not change. A second test should check that a null identifier makes the method return false. A third should check that (7,13,0,1) holds roughly the current time in seconds plus 3600.